The dispenser handler that uses a dye-type item to grow plants is out of step with the shared dispense code. It overrides the old method name and parent class, and it reads the item type instead of the stack's metadata. Other dispense behaviours are moving to one common contract, and this one should follow so it is called and reports success correctly.

Today UpdateHandler extends StackHandler and overrides updateState. It checks Flags.isEnabled(), sets this.success, and identifies the stack with BlockVariant.fromItem(stack.getItem()) against BlockVariant.TARGET. The sibling dispense behaviours are being renamed in the same effort. Their entry points become apply or dispense, and the effect hook becomes playEffect. If this class keeps the old names, it probably no longer overrides anything the caller invokes. So I will move it onto OptionalSkill and rename the override to apply, including the super.apply fallbacks. I will also switch the flag field to successful and the guard to Flags.isDisabled().

The variant check matters most. Dye colours share one item and differ only by metadata, so a check on the item cannot single out the right colour. I will use BlockKind.fromMeta(stack.getMetadata()) and compare it with BlockKind.WHITE. Other colours fall through to super.apply. When ItemDye.canGrow fails, I leave the stack untouched and set successful to false. Tests should cover three cases: a white stack that grows a plant and reports success, another colour that takes the default path, and a failed grow that returns the stack unchanged.